When a news page in the in-app web screen fails to load, users do not reliably get a way to try again. One error path leaves the page blank, with no error view and the loading dialog still up. When the refresh button does work, every press appends the app's mark to the browser user agent again, so the string keeps growing. A failed load should show the error view with its refresh button. Refreshing should reload the page and leave the user agent carrying the app's mark exactly once.

In CordovaWebFragment, the refresh handler reads the current user agent string and always appends " demoapp_android/" plus the version name before reloading. Going by the comment I'm adding, initWebView already puts that mark in once, so every refresh adds another copy. Separately, one error callback runs on the UI thread, and if notCancelled is true its block does nothing. That path never dismisses the loading dialog and never reveals webEmpty, so the user sees no error and gets no refresh button.

I'll make the refresh append the mark only when the string doesn't already contain " demoapp_android/". This keeps the fix local to the handler and works no matter how many times refresh is pressed. The other option is rebuilding the user agent from the settings default on each refresh, but that would drop anything else initWebView set, so I'd rather not. For the empty error branch, I'll match what the WebView error path does: call dismissLoadingDialog and set webEmpty to VISIBLE. I still need to confirm that the refresh click hides webEmpty again, and the new test expects it to be GONE afterward.

In BaseWebActivityTest, I'll extend the existing test. It fires onReceivedError through the shadow's WebViewClient and asserts web_empty is visible. Then it clicks click_refresh and asserts web_empty is GONE, reload was invoked once, and the user agent holds " demoapp_android/" exactly once. The title and close-button checks stay as they are, and the test is renamed to match what it now covers.